Buying a wallpaper pack with coins, or buying Interactive from the settings description, can reach the backend from the main thread when the purchase is confirmed. That risks a frozen UI, or a crash on real devices, while a network round trip is in flight. Confirming either purchase should do all its backend work in the background, and still end on the success dialog ("Purchase Successful!" or "Congratulations!") with the right coin balance. The store tests should fail if any backend page is requested on the main thread during these steps, and should name the pages that were.

Today the store tests click the positive button on the purchase confirmation, wait for the success dialog, and then check the points and the list rows. Nothing checks which thread the requests ran on, so a request on the main thread passes unnoticed. On the service side, `buyContent` calls `HttpUtility.makePurchase` in its background work. The fresh balance is probably read afterwards somewhere that runs on the main thread, likely in the completion step. I plan to read `HttpUtility.getPoints` into `tapPoints` inside the background task, right after a `"success"` result, so the completion step only shows the stored value. The old main-thread refresh still needs a look so I can drop it.

For the test I need a way to see requests and the thread each one runs on. StrictMode's network-on-main-thread check is the obvious choice, but I doubt it fires reliably under Robolectric's looper. Instead I can wrap the default `ProxySelector`. The HTTP stack probably asks it for each URI it opens, and `select` runs on the thread that makes the connection. The wrapper records `uri.getPath()` when `Looper.myLooper()` is the main looper, then hands off to the original selector so the real connections still go through. `connectFailed` can be a no-op. The original selector must be restored in a `finally` block, even when a step throws, or later tests would inherit the wrapper.

The helper takes the steps as a `Runnable` and returns the recorded paths. The test asserts they equal `"[]"`, which prints the offending pages on failure. Only the confirm click and the wait for the success dialog go inside the steps. For Interactive, I find the "Buy Interactive!" dialog before starting to record, and only the click and the wait go inside. The existing checks after the purchase stay: 50 points on the service and the backend, the row text for Sunset Beach, the purchase preference, and 0 points for Interactive. These confirm that moving the fetch into the background still leaves the balance correct.

The edge case is a failed purchase. Points are only re-read on `"success"`, so a failed purchase keeps the old `tapPoints` and makes no extra request. The test pins down two things: no main-thread requests during the purchase, and the same final state as before.